DispatchTask3 invokes several of its one-argument callbacks (ids 1, 5, 19 and 24) through the project's own Action1 type. The lambdas supplied for these callbacks are ordinary Kotlin one-argument functions, so the cast can fail at runtime, or callers are forced to wrap their lambdas. These cases should accept and call standard Kotlin one-argument functions directly.

Right now `invoke()` switches on `this.id`, and for cases 1, 5, 19 and 24 it casts `this.first` to `Action1` before calling it. Each case passes a different value: a new `UserCode` built from `this.second`, the `region` of a `NormalizedPhoneNumber`, the trimmed text of a `TextFieldState`, or a `Uri`. The producers of these callbacks probably hand over plain Kotlin lambdas. A lambda like that implements `kotlin.jvm.functions.Function1` and is not an `Action1`, so those casts are mismatched. I'll change the four casts to `Function1` and add its import. The arguments and the `Unit.INSTANCE` returns stay as they are. Keeping `Action1` and adding adapters at every construction site would leave two function types living side by side, and that seems worse.

I still need to check every place that builds a `DispatchTask3` with these ids and confirm it stores a `Function1` in `first`. Other dispatch classes that use `Action1` in the same way probably need the same change. A test should build tasks for ids 1, 5, 19 and 24 with a capturing Kotlin lambda. It should check that the lambda gets the expected argument, including the trimmed text for case 19, and that no `ClassCastException` is thrown.